When the app runs against the local stub server, the smart-choice stock lists in ChooseStockListActivity still request the real backend instead of the stub, so those screens cannot be exercised offline. They should load from the stub's choose-stock endpoints like the other redirected features do.

StubServerApplication already points a series of config URLs at the stub base: LimitUpConfig.baseUrl goes to "/theme/", StockConfig.fluctuationUrl to "/decision/", and the StockNewsListConfig URLs to their news paths. SmartChosenConfig.baseUrl is not among them, so ChooseStockListActivity keeps its default host. I'll add one more updateCurrentConfig call in the same block. It sets SmartChosenConfig.baseUrl to base + "/choosestock", so it reaches whatever ChooseStockStub serves.

The activity builds its request as <baseUrl>/list/<type>. For that reason I'll leave off the trailing slash that the theme and decision entries carry. Adding one would produce a double slash. I should still check how the activity joins the pieces, and that ChooseStockStub is really mounted under "/choosestock". A quick test is to open a smart-choice list with the stub running and confirm that the request hits base/choosestock/list/<type> and renders the stub data.